In the two-row layout of the special page, items never get their position set, so they keep an unset or stale index from earlier use. The one-row layout already sets it. Items in both layouts should carry their true list position, probably so clicks report the right position.

SpecialPage.createView has two branches. The one-row branch loops i from 0 up to length, which is capped at 5, and calls list.get(i).setIndex(i) before createView. The two-row branch loops rows j, with i running from j * 5 to j * 5 + length, and calls createView without setting the index. The existing comment admits that these items keep whatever index they already had. The index is probably carried into the view tags and read on click, for example as the position used to look up a stats ID. If so, second-row items, or items from a reused list, would report the wrong position.

The fix is to call setIndex(i) inside the two-row loop, just before createView, the same way the one-row branch does. Because i is already the absolute list position, second-row items get indices 5 onward, with no per-row offset to work out. The now-wrong comment in the one-row branch goes. A test should build a two-row page and check that every item's index equals its position in list, including the first item of the second row.